When the picker opens with a current date that is not in its list of selectable days, moving the minute wheel crashes with an out-of-range index. The minute wheel should keep working and still produce a valid date and time.

`dateIndex` comes from `dates.indexOf(currentDate.toLocalDate())`, so it is -1 when the current date falls outside the day list. The comment above it says only the date wheel clamps its snapped index. The minute handler calls `dates.get(dateIndex)` directly, so the first minute scroll throws. My fix is to clamp at that read with `RangesKt.coerceIn(dateIndex, CollectionsKt.getIndices(dates))`, the same pattern the handler already uses for the minute index. I'm not changing how `dateIndex` is computed, because other code may depend on -1 meaning "not in the list", and clamping at the read keeps that meaning. I'll update the comment to say the hour and minute handlers clamp. I still need to check that the hour handler really does this, and add the same clamp there if it doesn't.

There are two edge cases. A -1 always clamps to 0, so a current date after the range also maps to the first day, not the last. And an empty `dates` list would make the range empty, so `coerceIn` would probably fail too. A test should open the picker with a date outside the list, scroll the minute wheel, and check that there is no exception and the result falls on the first listed day.